The static flag on the application class named `isInitialized` does not mean initialization. It is true only when the configured update version is higher than the installed version code. The main activity and the day, week, month, year and one-life fragments all use it to choose between the new-update badge and the privacy-policy dot. Readers keep misreading it. The flag should be renamed to say what it means, with no change in behaviour.

In MainActivity.initData the flag is set by comparing `Integer.parseInt(BFYConfig.getUpdateVersion())` against `Integer.parseInt(BFYConfig.getAppVersionCode())`. It is true only when the update version is strictly greater. The iv_point dot is then shown if the flag is set, or if the stored HomeFragment_point preference differs from the remote PrivacyPolicy parameter (both default to "0"). The fragments invert the flag. They show iv_new_update when it is true, and iv_point only when it is false and the two values differ. A reader who sees `isInitialized` would expect a startup-completion flag, so these conditions look wrong or arbitrary. The existing comments have to explain around the name. I am renaming the static field on `app` to `hasNewUpdate` rather than adding an accessor or computing the check on the fly. The check depends on config parsing done once in MainActivity, and a pure rename keeps every condition and its evaluation order identical.

Every reference has to move together or the build breaks. That means MainActivity's assignment and its initData check (plus the resume-time comment noting that check ignores the flag), plus DayFragment, WeekFragment, MonthFragment, YearFragment and OneLifeFragment. I'll also search the rest of the project for any other readers of the old name. Comments that mention the flag get the new name. A test only needs to pin down that the badge and dot visibility are unchanged in both states: update newer, and update not newer.